The test helper that signs the user in also starts the app and waits for the main screen. That means tests that should open a screen straight from an action, such as Bible or Search, cannot start signed in without first going through the main screen. Signing in should be separate from starting the app.

Right now AppHost.startSignedIn does three things. It points the setup URL at the stub's v2/react setup, it writes the sap_token and the church auth-provider token into the default preferences, and then it builds SplashActivity, steps to MainActivity, and waits for two rows. A test that wants to open a bible or search action directly through AppHost.open, signed in, cannot reuse the first two steps without also getting the main screen. I'm shrinking the helper to a signIn that only sets the property and the preferences for the app's next start. It stays static in AppHost and throws only IOException.

ChatTest and the bridge test are the only callers here that actually need the main screen. It now calls signIn itself, builds SplashActivity, calls next to reach MainActivity, and waits until rows(main) has size 2. Its behaviour doesn't change, and it needs the Robolectric import. I'm not adding a second helper that still boots the app. Bible and Search start signed in through open, and the bridge test repeats the same three lines. The tests should show that the tokens reach the components' props.